On the watchlist edit screen, followed issuers can only be ticked and deleted. There is no way to change their order, so the watchlist always shows issuers in the order they were followed. Users want two ways to reorder. Each row should have a control that pins that issuer to the top. Each row should also have a handle at its right edge that lets the row be dragged and dropped at another position. Any new order must be saved to the user's followed list on the server, so it survives a reload and appears everywhere the watchlist is shown.

Today the adapter's getView returns a bare CheckBox per row and reuses convertView when it is already a CheckBox. DragListView is a plain ListView with only a constructor, despite its name, so nothing on the screen can move a row. The existing delete test depends on this: it casts the result of getView straight to CheckBox, and that cast will break once a row carries more than the checkbox.

Each row becomes a horizontal LinearLayout. The checkbox comes first with weight 1, then a pin-to-top image, then a drag-handle image as the last child. The pin calls the manage listener's onItemUp with the product and its position. For dragging, I am avoiding a floating drag-shadow implementation. I only need to know where a drag starts and where it ends. DragListView overrides dispatchTouchEvent. On ACTION_DOWN it records the touched position, but only when x is at or beyond the left edge of the row's last child. On ACTION_UP over a different valid position it asks the adapter to drop, which moves the product, notifies the adapter and reports the new order through updateView. This is small and can be driven by synthetic MotionEvents under Robolectric. Touches that start outside the handle fall through to super, so ticking rows still works. EditOptionalActivity must register the listener with setManageGroupLister. I still need to check that OptionalDragListener actually writes the order to the server for both callbacks.

Edge cases to keep in mind. Releasing outside any row, or on the starting row, is ignored. ACTION_CANCEL resets the recorded start. Rows are now rebuilt on every getView with no convertView reuse. That is acceptable for a short watchlist, but it is a cost.

In the tests, the existing delete test reaches the checkbox as child 0 of the row. A new test follows A1001, A1002 and A1003 and clicks the pin (child 1) on row 2. It waits for the server list to become A1003, A1001, A1002, and checks that the local list starts with A1003. It then measures and lays out the list at 480 by 800, which is why the activity must be made visible. It presses at x 475, inside the handle, near the first row's top, and releases near the third row's top. The server order should return to A1001, A1002, A1003, with A1003 back at index 2 locally.